Several names in the main activity are hard to read or misleading. The clipboard flag is called `fl`. The clipboard value is a `Long` but is named `parseInt`. The ad setup method has a typo, `initFulScreenAd`. The ad method that handles prefix results is just `showFullScreenAD1`. A local in the number watcher is called `sprefix` although it holds the phone number. Anyone maintaining the paste and ad logic has to decode these names first. I want these identifiers and the comments that mention them to say what they hold or do, with behaviour left exactly as it is.

Today `onResume` checks whether the clipboard has plain text of more than five characters. If so, it sets `fl` to 1 and tries `Long.parseLong` into the field `parseInt`. On success it shows `btnpaste`. On any exception it hides the button and resets `fl` to 0. The text watchers on the number field re-show `btnpaste` only while `fl == 1`. The paste button's click handler writes `parseInt + ""` back into `edtnumber`. Separately, `onCreate` calls `initFulScreenAd`, and `onActivityResult` forwards everything to `showFullScreenAD1`, which starts by checking `mInterstitialAd.isLoaded()`. The comment above that call already says prefix results go through this path.

None of this is broken. The trouble is that the names hide the meaning. `fl` says nothing. `parseInt` reads like a call to `Integer.parseInt`, yet it is a nullable `Long` field holding the last number read from the clipboard. `initFulScreenAd` is misspelled. `showFullScreenAD1` gives no hint that it is the prefix-result path. In the afterTextChanged watcher, `sprefix` is read from `edtnumber`, so it holds the number and not a prefix. I plan to rename the flag to `clipboardHasNumber`, the value to `clipboardNumber`, the init method to `initFullScreenAd`, the ad method to `showFullScreenADForPrefix`, and the local to `snumber`.

The code suggests a tempting alternative: turn the 0/1 `int` flag into a `boolean`, since it is only ever compared with 1. I'm deliberately not doing that here. The flag shares a declaration with `ReqPrefix`, which must keep its default of 0. Changing the type would touch every assignment and comparison, and that would mix a semantic edit into what should be a pure rename. Keeping the `int` means every comparison and assignment keeps its value, so reviewers can check the change mechanically. A boolean conversion can follow as its own step. Likewise, I'm keeping the ordering where the flag is set to 1 before the parse and reset in the catch. The comment explains that it ends as 1 only on a successful parse, and I only update the name inside that comment.

The edge cases are mostly about not missing a spot. The flag is read in four places across the two watchers and written in four places in `onResume`. The class doc comment and the inline comment in `onResume` both name it, so they need the new name too. Otherwise the comments will refer to a field that no longer exists. The paste click handler must read the renamed `Long`. If it still referenced `parseInt` the build would fail, so the compiler catches that one. The two methods are private, so renaming them and their single call sites is contained. The two fields are package-private, though, so I still need to check that nothing else in the package refers to `fl` or `parseInt` before I call this self-contained.

Nothing else should move. The null-until-parsed semantics of the clipboard value, the length and parse checks, the visibility toggles and the ad flow all stay as they are. The call in `onActivityResult` keeps passing `requestCode`, `resultCode` and `data` in the same order.

Since this is behaviour-preserving, what a test should pin down is that behaviour. A clipboard holding a plain digit string of six or more characters should show the paste button. Pressing it should fill the number field with the parsed value, dropping a leading '+' or leading zeros. Text with spaces or dashes, or shorter text, should leave the button hidden. Clearing the number field should bring the paste button back only in the numeric-clipboard case. Beyond that, a clean compile is the main guard against a missed reference.